CatItemView.setCat, like the other item views and activities, still wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant with the generic lookup, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now setCat fetches catTitle and catImg through findViewById and casts the result to TextView and ImageView by hand. Since findViewById returns a generic type that is inferred from the variable it is assigned to, those casts do nothing at runtime and lint flags them as redundant. The title trimming at the first "/" and the id-0 favorite icon choice stay exactly as they are. I only touch the two lookup lines.

The same cleanup is going through LessonItemView, VocItemView, SpeakingTestItemView and VocPracticeActivity, along with small tidy-ups such as uppercase long literals and dropping dead calls like e.toString(). Doing all of these in one sweep keeps the code consistent. No test is needed beyond the build still compiling. That confirms the inferred types match the declared TextView and ImageView variables and that the behaviour is unchanged.